The screens that show a recommended-videos grid configure the shared item decoration and list adapter through differently named calls. These calls are setSpacing/setEdgeSpace/setEdgeSpacing for the small 4dp spacing, and setFullSpan/setShowMark/setCompactMode for the compact look. The calls should be unified so that every screen uses one consistent decoration and adapter API and produces the same compact grid.

In the fuse-face result screen, rvBottom gets a two-column GridLayoutManager and a VideoListItemDecoration with 16dp gaps. The screen then calls setSpacing with 4dp on that decoration and setFullSpan(true) on the VideoListAdapter. Other screens do the same setup through setEdgeSpace or setEdgeSpacing, and through setShowMark or setCompactMode. Click listeners are also wired through differing names. The decoration and adapter are being settled on one API: setBottomSpacing for the extra 4dp, setCompactMode for the compact item style, and setOnItemClickListener for clicks. So the old per-screen names go away, and every caller has to move over together.

Here I only need to swap setSpacing for setBottomSpacing and setFullSpan for setCompactMode. The AdapterItemClickListener wiring stays as it is. I should probably still check that it implements the unified listener interface. A test should confirm that the grid keeps 16dp gaps plus 4dp bottom spacing, shows compact items, and still opens the tapped video.